After a long run of draws (80 letters here), the draw strip does not reliably end on the word the player found, so the found word, in the accent colour, may be cut off or missing. The strip should always finish with the found word visible.

Today `Canvas2.getGraphics()` hands back `applet.getGraphics2()` as it is, carrying whatever font was last set on the shared pencil. Anything that measures its own text with that pencil probably gets widths for the wrong font. With a short run the error is small. Over a long strip it adds up, so where the strip thinks its end falls drifts away from where the letters are really drawn, and the last letters, the found word among them, can fall outside the box. I make `getGraphics()` call `restoreFont(pencil)` on the pencil before returning it, and keep returning null when there is no applet. Setting the font at each caller would also work, but every measuring site would have to remember to do it. Fixing it where the pencil is handed out covers them all.

The test opens the applet, clicks the word field, types "tobe" and feeds an 80-letter run ending in TOBE through `playerInput` and `onMidpoint()`. It then paints and counts pixels inside `drawBox` that match `Color2.ACCENT`, and asserts there are more than 20, so the highlighted word really shows at the end of the strip.